When a picture is handed to the template editing view, the new bitmap isn't drawn until something else forces a redraw, so the screen can keep showing stale content. Setting a bitmap should show it right away, and the test should check that the picture fills the screen.

Right now DrawViewTemplate.setBitmap stores the bitmap and recalculates the image bounds through updateImageBounds, but it never asks the view to redraw. Whether the new image appears therefore depends on some unrelated invalidation happening later. The fix is to call invalidate() at the end of setBitmap, after the bounds are updated, so the next draw uses both the new bitmap and its bounds. Putting the call in the setter rather than in each caller means every path that swaps the image gets the redraw.

The test opensADrawableIdAndToastsABadOne currently samples the centre, at pixel 160, 235. Since the image is cropped to fill the screen, a pixel near the corner, such as 2, 2, should match the texture's pixel 0, 0. That better checks that the picture reaches the edges. I keep the tolerance of 8 per channel because of RGB_565 decoding, and I update the comment to match.